Two small helper classes of the coverage map screen sit inside library packages (androidx.fragment.app and androidx.appcompat.widget) and have meaningless names (l0_2, y0_2). The first holds the legend's views, and the second folds the operator filter card and search view after layout. Anyone reading CoverageMapFragment or CoverageMapBinding cannot tell what they are, and they pretend to belong to AndroidX. Both classes should live in the project's own packages under descriptive names, with no change in behaviour.

Right now CoverageMapFragment imports androidx.fragment.app.l0_2 and builds it from the legend root RelativeLayout, the legend view and textViewBad. Later it posts androidx.appcompat.widget.y0_2(this) onto the operator filter card so that the fold pivots get set once the card is laid out. CoverageMapBinding also types its coverageMapLegend field as l0_2. Both classes carry @Suppress("ClassName") only because the names break convention. Nothing about what they do needs them to sit in AndroidX packages.

I'm moving the legend holder into coveragebinding as LegendBinding, next to CoverageMapBinding and LocationDisabledBinding, which already live there. I'm moving the runnable into coveragemap as SearchFoldSetup, next to the fragment it takes. Once they're in that package it no longer needs to import CoverageMapFragment. The suppress annotations go because the new names follow convention. Constructor signatures and the body of run() stay as they are, so this is purely a rename and move. The fragment swaps its two imports for coveragebinding.LegendBinding, and the binding field changes type.

After the move I should search the whole project for any leftover references to l0_2 or y0_2, such as other fragments, tests or keep rules, since anything still pointing at the old packages won't compile. No new test is needed for behaviour. A compile check, plus opening the coverage map to confirm the legend shows and the search view starts folded, pins it down.